The once-a-day subscription offer on app open has no test coverage. Nothing checks that the offer is due on a first open, that it is not offered again after the app has opened that day, or that coming back to the app the same day does not bring it back. A regression here would go unnoticed, so these rules need pinning down in the font list activity tests.

The font list activity tests already cover consent, opening the list and the remove-ads menu action. The decision about showing the subscription offer probably sits in AppOpenFlowHelper, which exposes shouldDisplaySubscriptionOnAppOpen and shouldDisplaySubscriptionOnAppResume, and no test calls either. I want to assert on those decisions directly rather than hunt for a dialog in the view tree. That keeps the test independent of how the offer is rendered and of timing. The open check is asked with a null activity before launch, so I need to confirm it accepts null.

The test should run consent(), then expect the open check to be true before any launch. After open(), asked again with the activity, it should be false because the offer has been handled for today. The resume check should also be false, since it is the same day and there has been no earlier return to the app. Finally, Monetize.isAdFree() must stay false, because going through this flow must not grant ad-free status. Separately, the polling await helper is copied into several test classes and catalogue setup is repeated, so those move into a shared TestUtil.